The 3D bordered panel always leaves a fixed two-pixel gap inside its border, and the only way to put something in it is to arrange the children yourself. The new surface views need to wrap a single component so it fills the bordered panel, with either no inner gap or a gap the caller chooses.

Today Panel3D stores only `border`, and `getInsets` returns `border + 2` on every side. The padding is hard-coded and cannot be changed. I will add a `gap` field so that the insets become `border + gap`. A constructor taking border and gap sets both. A constructor taking a component and a border sets a BorderLayout and adds the component at CENTER, so it fills everything inside the border. I could have made `paint` or a subclass handle the gap instead, but the insets are where the layout already reads the padding, so the field belongs there.

This changes behaviour for existing callers. The no-argument and border-only constructors now leave `gap` at 0, so those panels lose the two pixels they had. I need to look at each current use. Any that relied on the old spacing should pass a gap of 2. A test should check the insets for the old constructors, for an explicit gap, and that a wrapped component is laid out at CENTER.